The daemon test starts ServiceAgentInit in a child JVM with its own inline ProcessBuilder code. TempRoots already has the same run-and-check logic for keytool. Both tests should start JDK tools one way, through a single shared helper, so output capture and exit-code checks can't drift apart.

In MpsaDaemonTest the install step builds the java command by hand from java.home plus "/bin/java". It merges stderr, reads all the output, and asserts exit 0 with that output as the message. TempRoots has a private keytool helper that does the same thing, except it joins the path with File.separator. It also returns nothing, so the daemon test can't reuse it: the test needs the output to check for "Service Agent initialization complete".

I'll generalise the TempRoots helper instead of copying it. It will take the tool name, return the output, and be public. The keytool calls in keys() then pass "keytool" as the first argument. The daemon test calls jdk("java", ...) and keeps its contains check and its property assertions. The classpath string stays as it is, with ":" separators, so I'm not changing anything there. Behaviour should stay the same: the exit-0 assertion still reports the output, and the init step still runs before the first start.